The pure-video and publish room tests each wire up the background-count service binding by hand before opening a room. That setup no longer matches how rooms should be prepared. Tests should prepare only the device and its camera and microphone permissions.

Right now `prepare()` in `PureVideoRoomTest` calls `Rooms.prepareDevice()` and grants CAMERA and RECORD_AUDIO. It then builds a `BackgroundCountService` through Robolectric, calls `onBind`, and registers the returned binder with `setComponentNameAndServiceForBindService`. The goal is that the room's bind request gets answered as it would be on a device. `PublishRoomTest` repeats the same block. This couples both tests to a service's internals. The likely cause is that the room no longer binds that service, or that shared device preparation now covers it. I still need to confirm which by looking at the room code and `Rooms.prepareDevice`.

I considered moving the stub into a shared helper instead, but dropping it outright is cleaner if nothing binds the service any more. So I'm removing the block from both tests, along with the `BackgroundCountService` import. I'm also rewording the doc comment on `prepare()` to say it sets up the device with camera and microphone allowed. I'll check whether the `Intent` import is still used elsewhere in the file. The existing tests must still open rooms and pass without the stubbed binding. That pins down that opening a room does not depend on this service being bound in tests.